The book service's API is being consolidated, and the old current-book accessor the daily and monthly expense/income totals rely on is going away. These totals should keep working against the service's unified current-book lookup, still counting only the active book's items, so charts and summaries don't break.

Right now getDailyTotals and getMonthlyTotalsList ask BookService for getCurrentBookLocalId and bind that to the bookLocalId=? placeholder, next to isDel=0, the itemCreate range, and the itemType sign test picked by the expense flag. The service is being reshaped, with renames such as refresh becoming ensureDefaultBook and getBooks becoming getAllBooks, so the old accessor goes and every caller has to move to getCurrentBookId. Keeping a deprecated alias would be the other route, but callers elsewhere are moving to getCurrentBookId, so I'll do the same here and keep one entry point.

The part I need to confirm is that getCurrentBookId returns the same local id that the bookLocalId column stores, not a server-side id. Otherwise both queries would quietly return all zeros. The query text and the zero-fill for days with no items stay as they are. A test should put items in two books and check that only the current book's non-deleted items, inside the month or range and of the right sign, are summed.